The texture-loading code carries needless clutter. PNGTexturer's helpers assign the factory result to a local only to return it on the next line. Textures has redundant casts, duplicated clear() calls and a throwaway temporary. This should be tidied with no behaviour change, so the code is easier to read and lint warnings stop.

In PNGTexturer, getTextureRegion and getTiledTextureRegion each call BitmapTextureAtlasTextureRegionFactory, createFromAsset or createTiledFromAsset, and store the result in a local named pTR or pTTR. The next line returns that local. Returning the factory call directly does the same thing with less code. The w and h parameters, and the arguments passed to the factory, stay as they are. Deleting the unused w and h would be a separate signature change that affects callers, so I keep them.

The same cleanup goes through Textures. The casts on iter.next() are redundant because the iterator is already Iterator<TextureRegion>. Each duplicated mTmpLEList.clear() becomes a single call, and the temporary bsg is dropped in favour of assigning to sg directly. None of this alters behaviour, so there is nothing new to test. A quick check that textures still load and unload is enough.